The gift list cards in GiftAdapter still inflate the older card item layout binding, so gifts do not render with the card layout the rest of the app now uses. The adapter should build its rows from the current card layout so gift items look and behave consistently.

Right now GiftAdapter's onCreateViewHolder inflates CardItemBinding8 through a LayoutInflater taken from the activity and passes it into GiftViewHolder. GiftViewHolder keeps that binding in a field and hands its root to the RecyclerView.ViewHolder constructor. To move the gift list onto the newer card layout, I need to swap the generated binding class to CardItemBinding10 in three places: the import, the inflate call, and the holder's field and constructor parameter. The inflate arguments stay as they are (inflater, parent, false), so attachment behaviour doesn't change.

The risk is in the code that binds data to the views, which probably reads fields such as titles or images off the binding. The view ids in the new layout have to match whatever that code touches, or it won't compile. That part and the layout file still need a look. A test should inflate a GiftViewHolder and check that a bound gift fills in the expected views.